Opening an info screen that passes its page with isUrl set shows the wrong content. The rules screen receives an empty rules name, and the page value is treated as the first rule's picture. Every info page should open its rules by name.

Today defaultScreen sends an empty url to mainScreen. Otherwise it builds a RulesFragmentScreen whose RuleData depends on isUrl. When isUrl is true it passes an empty rules name and puts the page string into RuleData's url field. That field, though, is the picture for the first rule, not a page address. So a page that arrives through the isUrl path loses its rules name and gets a bogus image. InfoPresenter's url is probably always a rules name, which I still need to confirm at the call sites.

The fix is to always build RuleData(url) and ignore isUrl here. I'm not adding a separate web-page screen. The comment gets rewritten so the url field isn't misread again. The showNavBar = !isOnly and infoTypeId handling stays the same, as does the empty-url path to mainScreen. isUrl stays in the signature because the interface defines it, so its callers probably deserve a look. A test should check that calling with isUrl true still gives a RulesFragmentScreen whose RuleData carries the name and an empty url.